The page-10 layer's sprite placement code wraps arithmetic in redundant parentheses and unnecessary (float) casts, which makes the position math harder to read. Strip that noise so the layout expressions read plainly, in line with the cleanup across the other page layers, without moving anything on screen.

In LayerPage10 the shay sprite is positioned with its x wrapped in an extra pair of parentheses and its y wrapped in a (float) cast. The y expression mixes size.height, a float literal and 480.0f, so it is probably a float already and the cast does nothing. The cat sprite's x is likewise a (float) cast around a sum built from sprite.getPositionX(), half the shay's width, ResUtil.dp(37) and a quarter of the cat's width. I plan to drop the casts and the outer parentheses while keeping every operand and operator exactly as it is. That way the evaluation order and the resulting positions stay the same.

The one thing to check is the return types. If getPositionX, getWidth or ResUtil.dp return something wider than float, such as double, then removing the cast would stop compilation instead of silently changing behaviour, so the compiler will catch that case. The other page layers get the same treatment for their redundant casts and parentheses. No behavioural test is needed. A quick visual check that the shay and the cat still land where they did is enough.